The view-tree dump in the test launcher works out each view's id name by asking the resources and treating any exception as "print the number instead". That broad catch can hide real lookup problems. Views whose ids were assigned in code should print as plain numbers because of their id value, not because a lookup failed. The failure-reporting loop should also be made more compact.

Today `dump` checks whether the view has an id other than `View.NO_ID`. If it does, it calls `getResourceEntryName` and catches any `Exception`, falling back to the raw number. So a missing name is found only by paying for a thrown exception, and any other error in that call is quietly swallowed. I would rather decide up front. Ids that come from resources carry package bits above the low 24, so they are larger than 0xffffff. Ids set from code, such as ones from `View.generateViewId`, are small numbers. I'll compare `resId` against 0xffffff: larger ids get their entry name, anything else prints as the number, and `NO_ID` still prints nothing. If a lookup for a real resource id fails, it will now throw instead of being masked, which is what I want from a debugging dump. The text, visibility and indent parts of each line stay as they are.

Separately, the loop over `result.getFailures()` becomes a `forEach` lambda. That lets the `Failure` import go. Traces still go to `System.err` after `server.stop()`, and the method still returns `wasSuccessful()`. A test should check that a layout-inflated view prints its entry name and that a view with a generated id prints its number.